In a fill-in-the-blank test, an answer typed on one page is lost when the user moves to other pages and comes back. Submitting early from a page before the last one also drops the later pages. All answers, on every page, should survive paging back and forth and reach the graded review. Otherwise users lose work they typed.

Right now setAnswerToActivity collects analyses only for pages 0 through the current position, so submitting from an earlier page loses the later ones. The ViewPager keeps only the pages next to the current one built, so a page two steps away is torn down and its blanks come back empty. Inside the blanks list, CompletionQuestionAdapter adds a new TextWatcher on every bind and never restores text. A recycled field keeps the watchers from earlier binds and shows stale text. ResponseErrorAdapter has the same watcher pile-up. Also, content.split("_") drops trailing empty segments, so a question that ends with a blank gets one segment too few.

I'll set the offscreen page limit to the page count and collect analyses from every page. In the adapters I'll keep the current watcher in the field's tag and remove it before rebinding. CompletionQuestionAdapter will also keep a per-position answer map so each row shows its own text. I'll split with a limit of -1. I'll also guard the empty-list cases: selecting tab 0 in CompletionTestActivity, and the save in CompletionResultActivity.

The test should fill page one, move two pages ahead, fill page three, page back and check page one's text. It then submits from page one and checks that the review's third page still shows its answer.